There is no UI test yet for release plans. From a downloaded catalog in the library, tapping a year in the header ("Plan for 2026" in the year grouping) should open that year's release plan. The "Releases" tab in the series grouping should open all plans. A test should cover both paths. The tests also share the catalog image cache, a process-wide singleton, and it should not carry state from one test into the next. Otherwise results depend on which test ran first in the reused sandbox.

CatalogsTest currently chains the StandIn server rule around the compose rule for MainActivity. It covers opening a library catalog, filtering and similar flows, but nothing opens a release plan. I'm adding a test, i1ReleasePlansByYearAndAll. It opens catalog selection, downloads and saves a catalog, and opens it from the library. Then it switches to "Grouped by year", taps "Plan for 2026" and waits for a coin name from the seed data, "Дальневосточный леопард". Next it goes back through the activity's onBackPressedDispatcher and waits for "Grouped by series". It selects that grouping, taps "Releases" and expects the same coin, which shows the all-plans view includes it.

The catch is CatalogImageCache. It is a singleton held in a static field named "instance". Robolectric reuses its sandbox across tests in the same class, so the cache probably keeps the previous test's context and entries. A new test would then depend on run order.

I could add a reset hook to the cache in production code. I'd rather keep the fix inside the test. A small ExternalResource clears the private field by reflection before each test. It sits after standIn and before compose in the RuleChain, so the cache is empty before the activity starts and lazily rebuilds the singleton. The reflection is brittle: if the field is renamed, the rule fails at setup. That failure is loud, which is acceptable. The tests themselves pin down that the year link and the Releases tab both reach plan content.